Startup side effects key off loosely typed auth data, and signing out does not reliably stop playback or release the account's YouTube cards and story media. Per-account startup work should follow the signed-in user's id, so one account's state never leaks into the next session.

Today `AppStartupMappedFlow5` wraps an untyped `Flow<*>` and emits `String?`. Each `collect` re-collects the source through a fresh `AppStartupMapCollector5`, so the mapping can't tell it is reading auth state. In `AppStartup`, cards are reset on the first auth value and after that only when `calleeHintKey` changes, which says nothing about sign-out. I want this flow to derive the current user id from `AuthState`. So I'm typing the source as `Flow<AuthState>` and routing it through a collector dedicated to extracting the user id, rather than casting inside a generic mapper.

I'll keep the hand-written `Flow` class instead of `kotlinx.coroutines.flow.map`. `AppStartup` is dropping that import and moving to the same explicit style, with `AuthStatusMapFlow` and `AuthStatusEndCollector`. A fresh collector per `collect` keeps repeated collections from sharing state. A signed-out state should probably map to null.

`AppStartup` becomes internal and exposes several dependencies as internal so these helpers can reach them. A test should pin down that each auth state yields the right id, that sign-out yields null, and that a second collection starts clean.